When a Grid3D is built with more nodes than the allowed maximum, only an error is logged and the grid keeps its default sizes and values. Its maxnodes is still computed from the rejected requested sizes, so it disagrees with the grid's actual contents. maxnodes should match what the grid really holds.

The constructor checks nx*ny*nz against ModelRealisation.MAXNODES. If the product is too large, it logs an error and skips the block that assigns origin, sizes and values, so the fields keep their defaults. After that it always sets maxnodes to gp.getNcomponents() * nx * ny * nz using the constructor parameters. In the oversized case maxnodes therefore describes a grid that was never allocated. Anything that sizes arrays or loops from maxnodes could then go past the real values.

I could compute maxnodes inside each branch. Reading this.nx, this.ny and this.nz once after the branch is simpler and covers both cases. The defaults for those fields are probably zero, which would make maxnodes zero; that is worth confirming. A test should build an oversized grid and check that maxnodes equals the components times the stored sizes, and check that a normal grid is unchanged.